When a cartoon cannot be played, for example because the source is unreachable, the Player's loading dialog stays on screen forever and the user is stuck. A failed video should close the loading dialog just as a successful one does, and the user should still be told about the error.

Right now Player shows progDailog and only dismisses it in the VideoView's OnPreparedListener. If preparation fails, nothing dismisses it. I'll register an OnErrorListener that dismisses the dialog and returns false. Returning false instead of true lets the VideoView handle the error as it normally would and tell the user, so I don't have to build my own message. Leaving the activity while the dialog is up would probably leak the window, so I'll also dismiss it in onDestroy. Dismissing twice should be harmless.

Separately, in CartoonsMain the position 9 branch starts the PLAYER activity and then falls through to the general path, which probably starts it a second time. A return after startActivity fixes that. The tests should check that row nine starts exactly one Player, and that triggering onError on the VideoView's error listener, pointed at an unreachable source, leaves the loading dialog not showing.